The search URL builders, and several other places that build small maps for message templates and editor configs, create their key/value pairs through an unclear helper, `s_2.a`, from package `F4`. Readers cannot tell what it does without hunting it down, and it ties these call sites to an unclear local alias. The pairs should instead be built with the standard Kotlin pair factory, so the code says plainly that it makes a pair. The URLs and messages produced must stay exactly as they are: same templates, same placeholder names, same values.

Today every method in SearchUrlBuilder fills a locale template from SearchStrings through MessageFormatter.INSTANCE.format. The second argument is a map built by M_2.e from one pair, or by N_2.j from two pairs in buildKindSearchUrl, and each pair comes from `s_2.a(key, value)`. The keys are "query", "kind" and "term", and each maps to a template getter: getString24 and getString34 for query, getString40 and getString39 for kind, getString41 for term, getString35 for kind plus query. The trouble is only readability. `s_2.a` gives no hint that it builds a pair, so anyone reading a builder has to look it up before they can trust which placeholder is filled.

I will change every call to `kotlin.TuplesKt.to` and swap the `F4.s_2` import for `kotlin.TuplesKt`. I am not writing a local wrapper or building a HashMap by hand. The map factories M_2.e and N_2.j already take pairs, and the other call sites (the editor configs, PartBus, ImageToGifUnit, StitchSequenceUnit, ShareMessages, ColorRemovalText, MmComponents) need the same swap. One standard spelling keeps them all alike. Where a typed pair array is written out, as in the editor configs, the element type becomes `kotlin.Pair` in place of `F4.m_2`. Because of that, `TuplesKt.to` has to return a type that N_2.j accepts in those places. I should confirm this through the whole project before I rely on it, and also check whether anything still imports `F4.s_2` or `F4.m_2` afterwards.

Behaviour must not move. Key strings, argument order and which template getter each builder calls all stay as they are, and so do the t_2.h null checks on locale and the argument. In buildKindSearchUrl the two pairs stay in the order kind, query. Map order should not matter for name-keyed placeholders, but keeping it costs nothing. The comments about template 24 versus 34 and about template 35 stay true as written.

A test should call each builder with a fixed locale and a value containing characters that could be special in a template. It should check the output against the template with the named value filled in. For buildKindSearchUrl it should check that both placeholders are filled with the right values and not swapped. If earlier results can be recorded, the test should also check that the output matches them exactly.